This feature component is still wired to the old core component type, `CoreComponent`. The app's parent graph is now exposed as `app.di2.AppComponent`, and the component interface's builder already expects that type. The dispatcher type has also moved to the `dispatchers` package. As a result, the component no longer matches its own builder contract and cannot be created from the app's core component. It needs to take the app component as its parent and read every shared object from it, including the dispatcher and the feature-flag dependency, so the module builds and starts again.

`DaggerAppComponent` is built by `ComponentBuilder.create`, which takes the parent component and null-checks it with `Preconditions.checkNotNull`. It then passes the parent, together with fresh `PlaidApiProvider`, `PlaidUseCaseFactory` and `SdkInstanceProvider` instances, into the private constructor and `initialize`. Inside `initialize`, nine small static provider classes each hold that parent and fetch one shared object from it: Application, SecurePreferences, UserRoleProvider, GsonBuilder, DispatcherProvider, Retrofit, SessionStore, UserInfoProvider and AnalyticsTracker. Five of those feed `FeatureFlagManagerFactory.create` to build `dependencyProvider`, which `WealthManagementFactory` then consumes. Every one of these places is typed against `app.di2.CoreComponent`.

The cause is that the parent type changed underneath this file. The component interface's `Builder.create` now declares `app.di2.AppComponent` as its parameter, so the `@Override` on `ComponentBuilder.create(CoreComponent)` no longer matches. Sibling components have moved the same way: one aliases `app.di2.AppComponent as CoreComponent`, and another holds `app.di2.AppComponent` as its module. The dispatcher type that the parent hands out is now `dispatchers.DispatcherProvider`, as the other `AppComponentImpl` shows. The `DispatcherProviderProvider` here implements `Provider<DispatcherProvider>`, so its import has to follow the move, or it will not line up with what the parent returns.

I cannot simply import `app.di2.AppComponent`. This class already implements its own interface called `AppComponent`, and `ComponentBuilder` returns it, so an import would clash. The Kotlin sibling solves this with an import alias, but Java has no such alias. That leaves writing the fully qualified name at every use: the constructor, `initialize`, each provider's field and constructor, and `create`. It is verbose, but it is unambiguous, and it keeps the return type of `create` pointing at this module's own `AppComponent`. The dead imports for `CoreComponent` and `FeatureFlagManagerFactory` go away.

The feature-flag dependency is now produced by `app.di5.ApiServiceFactory.create`, fed the same five providers in the same order. I write it fully qualified so it cannot be confused with any other factory of that name in the module. The existing comment about assigning the five core providers first still holds, and I keep that ordering as it is. `WealthManagementFactory` and `FlowRepositoryImplFactory` keep receiving the same provider fields.

Things I still need to check: each provider's `get()` calls an accessor on the parent. I have to confirm that `app.di2.AppComponent` exposes accessors under the names these providers call, since the sibling `AppComponent2` renamed its accessors in the same move. Anything that constructs this component through its builder also has to pass the app component now rather than a `CoreComponent`. The null check in `create` should keep rejecting a missing parent exactly as before.

A test should build the component through `ComponentBuilder.create` with a stub `app.di2.AppComponent` and assert that each of the nine providers delegates to the stub's corresponding accessor. It should also pin that `dependencyProvider` is built from the dispatcher and the other core objects the stub supplies. Finally, it should check that passing null to `create` still throws from the precondition rather than failing later inside a provider.